The product review row in the goods detail list does not compile against the list adapter library the project uses. It calls chainable setter names on the view holder that the library does not offer. It reads the provider's item list and view-type method under names that do not exist. It builds its image grid's layout manager without a context. The row should build and behave as it is meant to: it shows the review text, date and model, hides empty fields, shows the top divider only between consecutive reviews, and lays images out in four columns.

Today the review provider chains `.d(...)` on the holder after `setText` for the comment, date and model fields. It reads `items` and `type()` to decide whether the previous row is also a review. It overrides `type()` to return 1005. It creates `new GridLayoutManager(4)` for the image list. None of those names or that constructor match the adapter base class and RecyclerView API. The sibling providers share the same mismatch: the goods-info delegates use `.c`/`.d`, `context` and `type()`. So this is a naming problem across the providers, not a logic problem in this one.

I am keeping the behaviour and changing only what the calls are called. The `.d` calls become `setText`, so the chain still ends on `getView(R.id.tvType)` and toggles its visibility on `info.model`. The divider check becomes `mData.size() > 0 && position > 0` and compares the previous `GoodsDetailItemModel.type` against `viewType()`. The override is renamed to `viewType()` and still returns 1005. The guard on `position > 0` keeps the first row from indexing at -1. The grid gets `rv.getContext()` with the same 4 spans, and the 8dp decoration stays as it is. Taking the context from the RecyclerView avoids threading a context in from outside.

Other providers need the same renames in the same pass, or the module still will not build. That includes the banner's LinearLayoutManager, the express list, and the related-thread `layout()`/`onClick`/`viewType()`. A test should check three things: the divider shows only when the previous item's type is 1005, the comment and model views go GONE when their text is empty, and the image grid has four spans.